The fault history screen crashes with a NullPointerException when `menucode` is null, for example when it is opened without a menu code. This happens both while building the request parameters and while binding list items. A missing code should instead be treated as "not app2103", so the screen opens normally.

In two places the activity calls `menucode.equals("app2103")`. The first decides whether `setPersontype` gets "1" or "2" on the request parameters. The second, in the adapter, decides whether `make_scheme_bt` gets its click listener that opens the fault details. Where `menucode` comes from is not clear from these lines; probably it is an intent extra, and that can be absent. If it is null, either call throws before any branch runs.

The simplest fix is to put the literal first and write `"app2103".equals(menucode)`. A null then falls into the else branch, so persontype becomes "2" and the button gets no listener, which matches any other non-app2103 code. I prefer this over adding explicit null checks or a default value at the read site, because it keeps behaviour identical for real codes. Other screens likely share the same pattern and still need a look. A test should open the activity with no menu code and check that it does not crash and sends persontype "2". With "app2103" it should still send "1" and wire the button.